The main window's project tool bar lets the current project run, debug, and debug with the canvas, but it gives no way to compile that project. Users have to go elsewhere to build. Add a compile button at the front of that tool bar. It should compile the current project and stay lit while the compile is under way.

Today buildToolBar creates three ToolbarButtons: launchOptions with the RUN icon, actionD with DEBUG, and a third for canvas debugging. Each one's listener is wrapped in a ProjectRunGuard around the window. I'll add a fourth button first on the bar, using IconName.COMPILE. Its listener is ActionDispatchListener, wrapped in the same ProjectRunGuard, so there is no current project it is checked the same way as the other buttons. The button is kept in a package-visible field, dispatchTarget, next to the others. That lets ActionDispatchListener light it during the compile, probably through Project.runCommon, and lets a test click it. Going through the existing guard rather than writing a bare listener keeps the checks consistent. That listener code still needs a look to confirm it lights and clears the button.

The edge case I care about is a project whose file's language has no compile command. The compile should then report that in a Dialogs window owned by the main window, not fail silently. The test should give the window a current project holding A.java, click dispatchTarget, and assert that the error dialog's owner is the window. The window should only be disposed after that.